The comments on Wrapper keep calling the SnapshotDelegate it hands on to "the first commit's" measure result. That wording means nothing to someone reading the class now and suggests a history the code does not have. The docs should plainly say what the field and the kinds are.

Wrapper merges two bodies picked by kind. Kinds 0 and 1 wrap a subcomposed layout's measure result: the lookahead pass and the main pass. Kind 3 composes a dialog's content from the state it holds. The class comment and the Javadoc on the private `measured` field both describe the SnapshotDelegate as "the first commit's" result. Nothing in the class explains what a first commit is, so a reader may think there is an ordering or snapshot-commit rule involved when there is not. The delegate just places like the block's result, after storing how many slots the pass used, and then lets go of the slots it did not use.

I am only editing comments. The fields, the constructor signature and the behaviour all stay as they are. I will drop the phrase and leave the rest of each sentence as it is. Nothing here needs a test. Other comments in the project probably use the same wording and are worth a search.